The About screen no longer compiles. Shared classes such as AppConfig, BaseView, AttributionLogger, PreferencesHolder, AppUtil and PreferenceStore have moved to new packages. The analytics tracker now exposes the Facebook logger under a different name. The screen should build again and still log its "about_us_page" event to every tracker on resume. Tapping the logo should keep switching debug mode, through the same static click-handler style the settings and chat card screens now use.

AboutActivity imports AppConfig from branding, BaseView from contract, AttributionLogger and PreferencesHolder from core, and AppUtil and PreferenceStore from utils. Those classes now live in config, ui, analytics, prefs, app.util and util, as the other screens already import them. In onResume it calls AnalyticsTracker.appEventsLogger, but the tracker now calls that logger facebookLogger. I retarget the imports and switch to facebookLogger. The "about_us_page" event name and the thinkingAnalytics and firebaseAnalytics calls stay as they are.

I also want the logo tap that runs changeDebug to follow the pattern SettingActivity, ChatCardActivity and DoNotDisturbDialog now use. That pattern is a @JvmStatic function in the companion object that takes the host and the clicked View, rather than an ad-hoc inline lambda. A companion can reach the activity's private members, so changeDebug needs no visibility change. I still need to confirm that the logo's listener, in initView or the layout, actually routes to this handler, and that no other code reads the old appEventsLogger name. A check should show that opening the page logs the event to all three trackers and that tapping the logo toggles debug mode.